Logging in the Samsung key-command path goes through two different loggers with two calling styles. Some calls use an error logger fetched through a getter, and others use a writer fetched from AppLogger. Other files even reach the writer another way. We want one logging entry point with plain log and error calls, so logging is consistent and easier to maintain across the project.

Right now sendKeyStringCommand, the extension on SamsungWebSocket, writes its messages in two ways. Progress messages go through AppLogger.getWriter().log(...): sending, sent, the error notice and the reconnect notice. The Base64-encoded string and the JSONException message go through ErrorLog.getLogger().error(...). Elsewhere in the project the same writer is reached as AppLogger.writer.log(...). So there are several spellings for one job. That makes call sites noisy and ties every caller to how the logger hands out its writer.

I plan to route everything through AppLogger directly. Plain messages become AppLogger.log and the two error-style messages become AppLogger.error. That keeps the split between info and error output without needing a second logger class. I probably need to check that AppLogger actually exposes log and error with a String parameter, and that ErrorLog has no remaining callers before it goes away. The same mechanical swap applies to SamsungWebSocket itself and to BaseHotspotWifiViewModel. The message text stays identical. A test, if any, should pin down that the key command is still sent, and that the JSONException branch still reports through the error channel.